The "Maximum number of enchants" setting does not do what it says: with it at 4, a reward never gets more than 3 enchantments, because the real ceiling always ends up one below the configured number. The doc comment even admits this. A reward should be able to carry exactly the configured maximum, never more, and unenchanted rewards should stay the most common outcome. Separately, the plugin's listener is registered twice during enable, so each event is probably handled twice. One orb use should give one reward.

In choseItem the enchantment count comes from r.nextInt(maxEnchants + 4) minus 4, and anything negative is clamped to zero. The draw tops out at maxEnchants + 3, so after subtracting 4 the highest count is maxEnchants - 1. That off-by-one is the whole cause, and the field's doc comment records it as though it were intended. In onEnable, Bukkit.getPluginManager().registerEvents(this, this) is called twice: once right after the config defaults are saved, and again under "Running all the events". Each handler on this class therefore probably fires twice per event.

I could fix the cap by subtracting 3 instead of 4. That would also shrink the share of zero-enchantment rewards, though, and I want to keep the distribution weighted toward plain items. So I keep the subtraction at 4 and widen the bound to maxEnchants + 5. With maxEnchants at 4, nextInt(9) gives 0..8, which becomes -4..4. The item then gets no enchantment 5 times in 9 and 1, 2, 3 or 4 enchantments once in 9 each. The only edge case is the bound: nextInt needs a positive argument, so the configured maximum must now be above -5 rather than -4. The inline comment and the field's doc comment both need rewriting to describe the new behaviour. For the listener, I drop the early registration and keep the one at the end of onEnable. Orb handling is wired in there too by constructing an OrbHandler with the plugin. I still need to check that it doesn't end up duplicating work the main class already does.

Tests should join a player, have them get an orb and use it, and then count what lands on the ground. One use must drop exactly one item. A test should also check that a reward can carry maxEnchants enchantments and never more. Forcing the material picks through a replaced Random keeps those checks deterministic.